FormCartHeaderModel's constructor takes a BrIdStringLookup argument that it never reads. Its own builder always passes null. This makes the API misleading and keeps an import alive for nothing. The constructor should take only the builder, and model construction should work as before.

FormCartHeaderModel's constructor takes a ProductCardModelBuilder plus a BrIdStringLookup. Its doc comment says the lookup is unused, and build() passes null with a remark that the constructor ignores it. So the second parameter carries nothing. It only forces an import of recommendations.BrIdStringLookup and invites callers to think a lookup matters. The same pattern appears in the sibling form models FormSectionRowModel, FormSectionTitleModel and FormRecommendErrorModel, some with a ChequeDetailsButtonListener. It makes sense to clean them together so the models stay consistent.

I'm dropping the parameter, the import and the stale comments, and build() will call the one-argument constructor. I'm not keeping a deprecated two-argument overload. The argument was always ignored, and the constructor is public, so any direct callers passing null are probably simple to update, though I still need to search the project for them. Behaviour doesn't change: the constructor still copies applyTitle and the other builder fields. A test should build a FormCartHeaderModel through the builder and check that those fields carry over.